The coroutine start mode is referred to through the unclear alias `na.y_2` wherever launches ask for `UNDISPATCHED`, for example in ShortcutLauncher's pointer-input launches. That hides which start behaviour is intended. These call sites should name `kotlinx.coroutines.CoroutineStart` directly so that readers can see the start semantics at a glance.

In ShortcutLauncher's case 0 branch, two child coroutines are started on the receiver scope through `na.z_2.v`, with `na.y_2.UNDISPATCHED` as the start mode. One wraps a ViewModelLauncher with the DragController. The other wraps an `androidx.lifecycle.f0_2` with the `g0.r0_2` argument. The alias `na.y_2` does not tell a reader that this is the standard undispatched start, which runs each child at once in the caller's frame up to its first suspension. Both pointer handlers depend on that to be attached before the block yields Unit.

The fix is to write `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` fully qualified here. This file reaches the `na` classes by qualified name too, so an import is not needed. The launch helper, its other arguments and the trailing `1` all stay as they are. SuspendActions and other files make the same swap, and I swap their `y_2` import for a `CoroutineStart` import. I still need to check that `z_2.v` and `z_2.u` accept `CoroutineStart` directly. A test should pin down that both handlers start synchronously, before the enclosing block returns.